The comments in NotificationSettingActivity_ViewBinding call the bound save button btn_save, but the view is called bt_save. Anyone searching for the id or checking the layout against these notes is misled. The comments should name the view that is actually bound.

The class comment says only one view is bound and that its taps go to onBtnSaveClick$app_release through a debouncer. The constructor comment warns that the decor view must already contain that view, so binding has to happen after the content view is set. Both comments call the view btn_save. The button is probably declared as bt_save, so the comments point at an id that would not be found in the layout. I still need to confirm that the binding body looks up bt_save.

I am only correcting the name in these two comments. I leave the binding logic, the debouncer wording and the this(target, target.getWindow().getDecorView()) call alone, because nothing about the behaviour is wrong. Renaming the id in the layout to match the comments would touch more code for no gain. No test covers comments. What matters is that no remaining comment or string in this class still mentions btn_save.